The room-id accessor on GameManager carries an unexplained "2" suffix, getRoomId2, while it simply returns the current roomId. The name is confusing to callers and hints at a second id that does not exist. It should have the plain, expected accessor name, and every caller should keep working.

Today GameManager exposes getRoomId2(), which just returns the roomId field. Several places call it. Inside GameManager, openRoomPage-style logic checks it together with getRoomNo2() before navigating to "/game/main", and the start-game tracking puts it under "roomid". Outside the class, the callers include the invite dialog, MicManager.resumeRoom, Navigator.enterRoom, GameRepository's ready-status request, RoomService for barrage and exitRoom2, MarkRoleDialog for its params and kick, and RoomSettingViewModel. The suffix is unclear, and getRoomNo2 and other "2" methods suggest the naming is inconsistent more broadly.

I'll do a pure rename to getRoomId() and update every call site. Behavior is unchanged, including the `> 0` and `<= 0` guards. Before renaming, I need to check that no getRoomId() already exists in GameManager, since that would cause a clash. I'll leave the other "2"-suffixed accessors alone to keep this scoped. A compile of the whole project is the real check here, so any caller I missed will break the build. There is no new logic to pin with tests beyond the existing ones passing.